The video player fragment does not compile cleanly and is hard to maintain. It relies on unclear single-letter references for the background dispatcher, event bus registration and navigation. The two background jobs it starts, loading the video URL and saving analytics, may never actually do their work. The threshold popup reads its plan from what looks like the wrong config field. Other code also needs to ask whether playback was started from the home top video. I want the fragment to use the standard library APIs and to run both background jobs when a connection is present. The popup should get the right plan, and the home-top check should be callable from outside.

Right now the fragment reaches its libraries through names whose meaning is unclear. Background work is launched on `g0_2.b`. The event bus is joined and left with `EventBus.getDefault().l(this)` in `onStart` and `.o(this)` in `onStop`. `onPlayerPrepared` calls `navController.l()`. From where each call sits, I read these as the IO dispatcher, `register`, `unregister` and `navigateUp`, and I will write them that way. Two imports, `go.g0_2` and `k2.h_2`, hold this together. The `h_2` alias is probably still used elsewhere in the file, so I will keep that name but point it at `AppCompatActivity` rather than drop it. That part still needs a look.

The more serious problem is inside the two coroutines. When the internet check passes, the block only builds `Coroutine.VideoUrlLoader(this@VideoPlayerFragment)`. When `isNetworkConnected` is true, it only builds `Coroutine.AceAnalyticsSaveCoroutine(...)`. Building an object inside `launch` does not run anything unless the constructor has side effects, and I don't want to rely on that. I will launch on `Dispatchers.IO` and call `VideoUrlLoader(...).loadVideoUrl()` directly. The analytics side goes through `aceAnalyticsSaveCoroutine(this@VideoPlayerFragment)`. I considered keeping the block-object style, passing an instance as the launch block the way `RapidReviseView` used to. It hides what runs, though, and that class is itself moving to an explicit lambda, so an explicit call is the clearer fit.

In the threshold popup path there is a call `com.google.common.base.b_2.x(messageArray)`. Its purpose is unclear and its result is thrown away. The array is built just above from `message3` and `bName` with `orEmpty()`, so its entries are already non-null. I will remove the call. The plan passed to `trackThresholdPopup` currently comes from `appConfig?.plan`. The value the popup needs is probably the one held in `openPopup`, so I will read that instead. The `!!` stays as it is, so a missing config still throws before the `try`, just as it does today. `isCallFromHomeTopVideo` drops `private` so other code can ask about the call origin. It stays a plain comparison of `callFrom` against "CALL_FROM_HOME_TOP_VIDEO".

The guards stay as they are. The URL load starts only when `helper.isInternetConnected` is true, and the analytics save only when a network was found. `onStop` still stops playback before it unregisters. Other code has to agree with these names. `VideoUrlLoader` must expose `loadVideoUrl()`, and the analytics function must exist with that signature. Both still need a check, along with whatever now calls `isCallFromHomeTopVideo`.

For tests, I want to confirm that with a connection present, starting the fragment actually loads a video URL. Offline, nothing should be requested. The analytics save should run exactly when `isNetworkConnected` is true. The fragment should receive events between `onStart` and `onStop` and none after. The threshold popup should be tracked with the `openPopup` value as its plan.